The route details card works out a route's start and end times, and each section's departure time, on its own. It does this from the route's travel time and by adding each section's duration, cast to int, to a running time. That ignores the departure and arrival estimates the router now supplies for the route and for each section. It also still relies on Joda-Time and on route-model accessors that are going away. The card should show the router's estimated times when they exist and fall back to times derived from travel time otherwise. The aim is for the card to match what the router actually predicts.

Today ExtendedRouteModel sets startTime and endTime through RouteUtil.getDepartureTime and getArrivalTime, passing the whole route model and the time limitation. It then walks the sections with an AtomicReference, starting at startTime. After each section it advances the reference with a method named a, which is unclear, applied to section.timeValue cast to int. So every section's departure is an accumulated sum of durations on a Joda DateTime. Any rounding or drift in timeValue compounds, and none of this matches the estimates the router returns. It also uses RouteModel.defineRouteSectionType and reads transport.name directly, and both of those are tied to the old model shape.

I plan to move the class to the project's own DateTime type in utils.datetime. For the route as a whole, I take routeModel.getDepartureEstimation() and getArrivalEstimation() when they are non-null. Otherwise I fall back to RouteUtil.getDepartureDateTime and getArrivalDateTime, computed from getTravelTimeSeconds() and the time limitation. getArrivalDateTime is the same helper the pedestrian summary delegate now uses, so both places agree. For sections, I stop summing durations and set the next departure to the current section's getArrivalTime(). I chose this over keeping the additive path because the router's arrival is the authoritative value, and summing can only drift away from it.

There is one edge case. When a section has no arrival time, the reference is not advanced, so the next section reuses the previous departure. I want a test to make that case visible and to check it. The section type becomes section.getType().ordinal(). That only works if the SectionType enum order lines up with whatever the adapters compare sectionType against, so that needs a look. Transport names come from getName(), and the set of distinct names should stay the same.

Tests should fix a few cases. Router estimates must win over computed times when they are present. The fallback must be used when they are null. Each section's departure must equal the previous section's arrival. The section-type ordinal mapping must still pick the right view for walk, underground and ground sections.